Dragging a cross-section on the map panel picks the wrong area when the panel is not at the top-left of its parent. The selection should depend only on where the drag happens inside the map, not on where the map sits in its parent layout.

In MapPanel's mouse handling, the dragged rectangle is clipped against getBounds(). That rectangle is in the parent's coordinates, but the mouse points from e.getPoint() are in the panel's own coordinates. When the panel is offset from the parent's origin, the clip area is shifted, so a drag that starts near the map's own corner is cut off or moved. The fix is to clip against a rectangle at 0,0 with getWidth() and getHeight(). That matches the coordinate space of _startXY and _endXY. I also update the comment so nobody brings back getBounds().

To pin this down, I add a check to the existing input test, run on the EDT. It moves the map by 40,30, drags from 10,10 to 100,100, and records getSelectedCrossSection(). Then it restores the location, repeats the same drag, and asserts that the first corner's lon and lat match within 1e-9. Restoring the location keeps the earlier assertions and any later tests unaffected.